The keyboard-hiding helper in the user module's utils is misspelled "hindKeyBoard". Every screen that dismisses the soft keyboard calls it by that name, so it reads like a typo. Rename it to the correct spelling and update all callers so the project still builds.

The utils file defines an Activity extension, hindKeyBoard, which gets the InputMethodManager and hides the soft keyboard. It also defines a top-level wrapper taking an Activity, with @JvmName("hindKeyBoardOf") so the two don't clash on the JVM. Callers use both forms. AddressEditActivity calls the extension with no arguments. The login, login-password, register-identify-code and bind-inviter screens call the wrapper with the activity. I rename both to hideKeyBoard, and the JvmName to hideKeyBoardOf, to keep the JVM signatures distinct.

A deprecated alias under the old name is possible, but the typo gives no reason to keep one. Dropping it means every import and call site has to change in the same step. That includes LoginActivity's import and its call after the token is saved, and callers in the mine module. I still need a project-wide search, including any Java callers of hindKeyBoardOf. The behaviour stays the same, so compiling every module is the main test.